The background-loading code in the WaterRippleEffect wallpaper service calls toString() on `pozadina` before appending ".jpg", even though it is already a String. This is a redundant call that linters flag. The wanted outcome is cleaner code with the same asset loaded as before.

When `pozadina` starts with "bg", the code builds the asset name for `BitmapTextureAtlasTextureRegionFactory.createFromAsset` as `pozadina.toString() + ".jpg"`. It does this in both branches: the one where the asset base path is already "gfx/", and the one where it first sets that path. `pozadina` is clearly a String, because `startsWith` and `replace` are called on it directly, so `toString()` adds nothing. Plain concatenation gives the identical file name. In both cases a null `pozadina` would already have failed at `startsWith`, so null handling does not change either.

I am only dropping the redundant call. I am leaving the duplicated `createFromAsset` call and the branch structure alone, even though they could be merged, because that goes beyond this cleanup. Behaviour should not change: for a value such as "bg3", the same "bg3.jpg" asset loads and the intent still gets position 2. Any existing test of background selection should keep passing. Other files may hold the same pattern and probably deserve a look.